The app's shared helpers (preferences, OK dialogs, toasts, the network and e-mail checks, camera capture) are reached under two names. Some screens call a one-letter class `A`, and others call `AppUtils`, which today only extends `A` to give it a readable name. The edit-profile screen still uses `A` everywhere. I want every screen, this one included, to use the single descriptive name `AppUtils`, with no behaviour change, so that readers and new contributors stop meeting an unexplained one-letter class and two names for the same helpers.

Right now `AppUtils` is an empty subclass of `A`. Its doc comment describes it as the helpers of `A` under the name some screens use. The edit-profile activity imports `A` and calls it for camera capture (`captureImageRequest`, `createImageFile`), for the network check before the profile image upload and before saving, for validation dialogs on e-mail, first and last name, for the failure dialogs in the update callbacks, for `getPath` when reading EXIF orientation from a gallery URI, and for the "Error resetting health log" dialog. Nothing is broken. The problem is only that two names mean the same thing.

I am moving the helper bodies into `AppUtils` itself, so it no longer extends `A`, and pointing callers at it. I am not keeping the subclass and simply switching imports. With inheritance left in place, statics resolve through `A` and the one-letter class stays the real home of the code, so the confusion stays too. Renaming `A` in place would also work, but `AppUtils` already exists and some screens already use it, so consolidating there touches fewer callers. Because `AppUtils` stops extending `A`, any screen still importing `A` must switch. The login and collage-entry screens are part of the same sweep. Whether `A` is then deleted, and whether anything else still references it, still needs a look across the project. `U` is a separate helper and is outside this rename.

In this activity the change is mechanical. I swap the import and then the qualifier on each call, and I also fix the comment in the gallery branch that mentions `A.getPath`, so it does not point at a stale name. Both `showOKDialog` overloads are used here: the resource-id form for most messages and the String form for the health-log reset error. `AppUtils` needs both. It declares them, and the int one delegates to the String one through `context.getString`. `createImageFile` throws `IOException`. The call site catches a generic `Exception` and only prints the stack trace, so that handling is unchanged.

I need to confirm `getPath(Uri, Context)` is really defined in the new `AppUtils`, because the file is long and this activity depends on it for the EXIF path. The same goes for `captureImageRequest`, which stores the file path in `MyApplication.fileUriString`. The camera result handler probably reads that value, so the capture helper has to keep that side effect exactly. I keep the misspelled `isValitEmailAddress` name as it is. Fixing the spelling would widen the change to every caller and is a separate task.

The validation order stays the same. The network is checked before the spinner is shown. The e-mail length check `email.length() <= 8` comes before the pattern check, which uses `Patterns.EMAIL_ADDRESS`. Each failed e-mail or name check calls `showSpinner(false)` before its dialog and returns. I am not reordering anything, because this work is only about names.

For verification, the first thing is that the project compiles with no remaining import of `A` in the touched screens. Beyond that, a test should pin down behaviour through the new name. `isValitEmailAddress` should accept a well-formed address and reject a malformed one. `isNetworkAvailable` should return false when there is no active network. The preference save, read and delete helpers should round-trip a value. On the edit-profile screen, an offline save should show the no-internet dialog without leaving the spinner visible.